The calorie wizard's tests only check that a new user ends up with a stored plan; nothing walks the wizard screen page by page the way a user does. Problems in the pager, the submit button, the page fragments or the result screen would go unnoticed. I want a test that opens the real wizard for a new user with health info, moves through each page, submits, and checks three things: the app navigates to the result screen, the stored plan has the chosen target weight and weekly change, and the result screen lists the expected rows in order.

The existing test, aNewUsersWizardEndsWithAStoredPlan, confirms that a plan with target weight 66 and "Medium" activity gets stored and yields a positive daily target. It does not run CaloriesWizardFragment, its view pager, the btnSubmit handler or the result page. I want a second test that runs the real fragments inside a FeatureHost. It should add the wizard to android.R.id.content, press the submit button page by page, and then check both the navigation and what gets stored.

Getting the fragments to run takes some setup the test app lacks. The wizard's pages and the result view model work with CalendarDate2 dates, for example the pregnancy week and getWeekNumber. Those depend on time4j being initialised, which BaseApp does at startup. So I call ApplicationStarter.initialize in the @Before, before feature.start(), with a comment noting it mirrors BaseApp. Initialising probably leaves the "net.time4j.base.ResourceLoader" system property set. I clear it in @After so it does not leak into later tests, and I turn stop() into a block body for that. The test also loads Koin definitions for CaloriesWizardViewModel and CaloriesWizardResultViewModel, building the latter from JsonContentManager, the pregnancy repository and yg. It adds a CacheDataSource.Factory single, which something on the result screen probably injects. Besides the health info row (birth date 1994-05-01, height 165, weight 74), I insert a SubscriptionInfoEntity, because the sync keeps one for every user and the screens probably assume it exists.

Timing needs care. The submit button uses setOnSafeClickListener, which drops a quick second tap, and a page's selection shows up only after a delay. Clicking as fast as the test can would lose taps. So the helper that moves to the next page first idles the main looper for one second, then clicks, then waits with idleUntil until vpWizard.currentItem reaches the expected page. On the information page I wait until the view model has loaded height 165 and weight 74 from health info. The activity and birth-date pickers open dialogs, so I set physicalActivityType and birthDate on calorieUserInfo directly rather than driving the dialogs. On the target-weight page I find the CaloriesWizardWeightGoalFragment among the child fragments and type "66" into its picker's text field. The speed and start-date pages keep their defaults.

The final submit does not change page; it should save and navigate. So after the last pause and click, I wait until host.opened is not empty. Then I assert that the single opened item is a NavDirections whose actionId is R.id.action_global_to_caloriesWizardResult. Reading the plan back through MainRepository, I expect a targetWeight of 66 and a changeWeightPerWeek of 0.5. The 0.5 is what the untouched speed page should produce, and pinning it down catches a regression in that default.

The navigation graph is not part of this test, so I open CaloriesWizardResultFragment by replacing the content directly. I then wait for its rvResultItem adapter to hold a non-empty list. The rows' `a` values should be 1, 3, 4, 8, 9: welcome, BMI, target, keep-information and counselling, in that order. Asserting the exact list checks both which rows appear for a non-pregnant user and their order.

The test relies on the wizard exposing binding and viewModel and on the result view model being constructible here. The related changes to the wizard and information fragments matter too. The information fragment's onPregnancyHistory now accepts a null pregnancy, which a new user without one triggers. The wizard also passes its mode to the view model. Both of these probably have to be in place for the walk-through to reach the end.